The app's web view is only a bare subclass of the platform WebView. Its nested WebViewClassification is an empty class, and the view remembers nothing about itself. Pages and the code that creates views ahead of use need a lot from it. They need to know and set why a view was made (normal, pre-initialised, pre-rendered or pre-hot) and whether it came from the cache. They need the business that owns it, and whether loading finished, failed or had scripts injected. They also need the landing page it serves and how many views are alive. The view should also run on the WindVane web view the rest of the app uses.

Today the class extends android.webkit.WebView and only passes its three constructors to the superclass. WebViewClassification is an empty static class with no values, so nothing can say what kind a view is. Code that pre-creates views, reuses them from a cache, or reports page load state has nothing on the view to read or write. That gap is the need: the view must become the place that holds this per-view state. It should also sit on WVUCWebView so the WindVane bridge and its behaviour come with it.

I am turning WebViewClassification into an enum with Normal, PreInit, PreRender and PreHot rather than keeping a class. Callers compare kinds, and an enum makes isPreInit, isPreRender and isPreHot plain equality checks. Both the setter and a new constructor that takes a classification map null to Normal, so the getter never returns null. A separate boolean records that the view was taken from the cache. I keep that apart from the kind itself, because a cached view is still PreRender or PreHot.

Several names look redundant: isPrehot next to isPreHot, isOkHttpRequest next to isOkHttpRequestEnabled, and the misspelt isDestroied. They are probably what existing callers already use, so I keep each as a thin alias rather than renaming call sites. The HTTP-client switch is a static volatile boolean, because it is a process-wide choice and not a per-view one.

For counting live views I use a static AtomicInteger. Each constructor increments it, since views may be made off the path of a single thread in pre-creation. destroy decrements only the first time, guarded by the destroyed flag, so a second destroy does not push the count down twice. It still always calls super.destroy. getWebViewCount is an instance method that returns the shared count, because callers probably ask it through a view they hold.

A few state rules matter. setPreLoadUrlFinished(true) also marks the load finished, because a pre-loaded page counts as loaded. Passing false clears only the pre-load flag. setLandingPageInfoUIdIfAbsent writes only when nothing is set, and the plain setter overwrites. injectJsEarly stores the script and runs it at once when it is not null. This class does not replay it on later pages, so whatever hooks page start probably needs to read getEarlyScript. I still need to confirm that the single-argument evaluateJavascript exists on WVUCWebView. WebViewProperty and WebViewLoadStage must exist in this package for this to compile, so I need to check those types. Callers that still construct the old classification class or expect a platform WebView need a look as well.

A test should pin down several behaviours:
- Null maps to Normal through both the constructor and the setter.
- Each isPre* check matches only its own kind.
- The cached flag is independent of the kind.
- The live count rises once per construction and falls once however many times destroy runs.
- setPreLoadUrlFinished(true) makes isLoadFinished true, and false leaves it untouched.
- The if-absent landing page setter keeps the first value.
- injectJsEarly with null stores null without evaluating anything.